When one reader screen closes while another reader is still open, the bookmarks and reading statistics stop working in the reader that stays on screen. The shared bookmark and statistics state should remain usable as long as any reader is open. It should be set up for the newest reader, and released, together with the gallery layout state, only once the last reader closes.

Today onDestroy always calls BookmarkController.release() and ReaderStatsTracker.release(), on the idea that the next document builds its own. With more than one reader alive, which sOpenReaders tracks, destroying an older reader wipes the singletons that a newer reader still uses. The next getInstance then creates them again. That can happen after the newer reader has already bound its view, so its bookmarks and statistics end up pointing at nothing or at a dead view. The cause is that the lifetime of these singletons is tied to whichever reader happens to be destroyed, not to the set of open readers.

I move the reset to setup instead. Right before BookmarkController.getInstance(_readerView, _extraDocumentPath), I release both singletons so that they are built fresh for this reader's view. In onDestroy, I release them, and now also GalleryLayoutHelper, only when sOpenReaders is empty. I still need to check that the closing reader removes itself from sOpenReaders before that check runs; otherwise the last reader never releases anything. A test should cover three things: open a reader and then a second one, close the first and confirm that the second still handles bookmarks, and confirm that closing the last reader releases all three helpers.